Nothing in the controls tests checks that choosing a playback rate in the player's settings menu actually reaches the web page. That path could break silently. I want a test proving that picking the last rate option in the settings menu sends the matching playback-rate call to the page.

The controls jobs tests already follow one pattern. They call setUp(), trigger a control, let the main looper drain with idle(), and then compare web.getLastEvaluatedJavascript() with the exact script expected, as the fullscreen test does with "playerInstance.set('fullscreen', true);". Playback rate has no such check, so I'll add one using the same helpers rather than building a new harness. The radio group of rates is reached through controls.y().u(). Those accessor names are unclear, but they are what the controls object offers, and I need to import android.widget.RadioGroup.

I won't hard-code a view id. I'll check the group's last child, found by its position from getChildCount(), and read its id at runtime. That option is probably the highest rate, 2.0. Calling idle() matters because the evaluation is probably posted to the looper and not run inline. The assertion should pin the whole string "playerInstance.setPlaybackRate(2.0);", so that both the method name and the number format are covered.